NewWordActivity compares and sets activity result codes with a bare -1. A reader has to know that -1 means a successful result. The check in onActivityResult and the setResult call on save should say what they mean, so the code is easier to read and less likely to drift.

Right now onActivityResult acts only when requestCode is 2 and resultCode is -1. The save path calls setResult(-1, intent) with the "word_key" extra and then finishes. In both places -1 stands for Android's "OK" result, but nothing in the code says so. The comment next to the check repeats "result code -1" rather than explaining it. I'll use the framework's RESULT_OK constant, which the activity inherits and which equals -1, so behavior does not change. I'll also reword the comment to name RESULT_OK. I'm leaving the request code 2 as it is. It is an app-chosen value, not a framework one, so introducing a name for it is a separate decision.

One trap is that -1 also appears elsewhere as a request code. The overlay-permission click listener uses -1 to mean "no result expected", which has nothing to do with RESULT_OK, so I must not swap those. That listener also has an unused local holding SettingFragment.defaultRequestCode, which I'm removing as part of the same tidy-up. A test should confirm that a save still returns RESULT_OK with "word_key", and that a result with request code 2 and RESULT_OK but no data URI returns early.